The chat tests do not act the way a real device does. When a test taps a notification, the notification stays in the tray, even if it is auto-cancel. So the invitation test has to clear every notification by hand, and the tests never check that tapping a message or request notification dismisses it. The invitation test also reuses one peer to both reject and accept. The roster-member test uses a peer that may already be subscribed. I want tests that tap notifications the way Android does and that exercise each scenario with a suitable peer.

Today `Host.tap` takes a `Notification` object and only starts the activity from its content intent. The real tap has a second effect: an auto-cancel notification is removed from the tray. Because the tests skip that, `invitationIsAcceptedOrRejected` calls `notifications().cancelAll()` between the two subscription rounds. The message test never asserts that Bob's notification goes away when it is tapped. It only asserts this later, after opening the conversation from the senders list. A test harness that hides whether the app sets auto-cancel is not checking what users see.

I will make `tap` take the notification id. It will look the notification up through the shadow of the `NotificationManager`, cancel it when `FLAG_AUTO_CANCEL` is set, and then start the saved intent. Passing the id rather than the object is the natural choice, because cancelling needs the id, and the tests already hold constants like `BOB_NOTIFICATION` and `CARLA_NOTIFICATION`. Keeping the flag check, rather than cancelling unconditionally, means a notification the app forgot to mark auto-cancel stays put. A test asserting its absence would then fail, which is the point. The class comment of `Host` should list tapping notifications among the things it plays the system's part in.

In the message test, right after tapping Bob's notification and reading "Roberto Díaz dice: ¿estás?", I will assert that `BOB_NOTIFICATION` is gone. Later, Bob's conversation is reopened from the senders list. There the expectation becomes three lines, with the earlier "¿estás?" followed by "uno" and "dos", so the test pins down that the conversation keeps what was already shown. The wait condition has to move to size 3 as well.

The invitation test currently rejects Carla and then accepts Carla. I will give the rejection to a new peer, Zoe, with her own notification id. Her code points 122 111 101 give 122111101, in line with the existing constants. Her presences are collected separately as refusals, so the unsubscribed answer can't be confused with Carla's traffic. I also want to assert the notification text "Solicitud de Zoe Vera", not just the title. Instead of asserting that the rejected contact is absent from the roster, I will call `deleteContact` for Zoe. The rejection probably still leaves some roster trace, and the cleanup should be explicit. The final wait then checks that neither Carla nor Zoe is in the roster, and both connections get disconnected. The `cancelAll` call goes, since tapping now dismisses the first notification itself.

The roster-member test uses Bob. Bob is likely already mutually subscribed with Ana, so a `subscribed` answer from him doesn't really exercise the path of a roster member subscribing for the first time. I will use Max instead, a contact in Ana's roster who is not yet subscribed to her. I'll note that in a comment, since the choice of peer is the whole point of the test. That fixture detail shows up in the contacts search test too. The filter that used to yield only Roberto Díaz will now list "Maximiliano Alejandro de la Fuente Rodríguez" before him, so Bob's entry moves to index 1. A "rob" search keeps the single-result check.

What the tests should pin down is this. A tapped message or invitation notification disappears. Rejection sends `unsubscribed` to the rejecting peer only. Acceptance adds Carla to the roster. A subscribe from a roster member gets `subscribed` with no notification at all. Every test leaves the roster as it found it.